Releasing a touch can advance the dots puzzle even when the drag did not start on the current dot. The check that touchMove applies, that a drag counts only if it began on the current dot, is skipped on release. Release should honour the same rule, so that stray drags cannot connect segments.

touchDown records in touchGood whether the drag began on the current dot, and touchMove respects that flag. touchUp, however, only checks isFinished and whether touchedPoint.state is TOUCHED before it goes on to compute deltaX against touchedPoint.nextPoint. A drag that starts somewhere else can therefore still connect the following segment when the finger lifts near the next dot, provided the current point happens to be TOUCHED. That is inconsistent with the rule stated for touchDown.

The smallest fix is to add !touchGood to touchUp's early return and to update the comments so that touchUp is named as a consumer of the flag. Keeping the check beside the existing state test fits how touchMove guards itself, and it avoids re-deriving the start position in touchUp. A test should cover two cases. A drag that starts off the current dot and is released on the next dot must not advance. A good drag must still connect the follow-on segment on release. Whether touchGood is reset between gestures still needs a look.